The music on/off action still refers to a separate Game2 holder and takes Game and Callback constructor parameters that no longer fit the rest of the code. Toggling music should read and write the single Game state, so the option, save and playback stay consistent.

Right now ApplyStateAction.run sets Game2.musicOn to the chosen value and saves options. If music is on, it picks a track from (Game2.difficulty - 1) % 3 and calls Game2.gameCanvas.playMusic with 0, 1 or 2. Otherwise it calls stopMusic. Then it selects page 0 of the target StateList. The newer screens, and the SoundManager that gates all sound on Game.musicOn, read the flag from Game. A toggle that writes Game2 probably never reaches them. I am pointing every reference at Game rather than keeping Game2 in sync, because two copies of the same flag would drift apart.

The constructor types also move to TimedState and Character. Neither argument is stored, so only the call sites need a look. The switch has no default, but a modulo of a positive difficulty stays within 0 to 2. A test should check that toggling on plays the track chosen by difficulty, toggling off stops the music, the saved option matches the new value, and the list returns to page 0.